Several Robolectric test classes each carry their own copy of the same helpers: sending a manager request and waiting for the answer, registering a member with an SMS code, certifying a member, setting and reading text fields, clicking and catching a toast, and opening the next screen. The copies have already drifted. One swallows backend errors and another fails loudly, and they certify with different arguments. I want one shared set of helpers that every test uses. Separately, the publish tests never check that a task's web link survives editing, and should.

PublishTest defines its own call helper, which hands a listener to a manager request and waits on TestBackend.await until an answer arrives. Its onErrResponse stores an empty BaseData instead of failing. A backend error therefore surfaces later, as a null data or member dereference somewhere else, and not as the error it was. TakeTasksTest has a near-identical call that throws an AssertionError wrapping the VolleyError, and another test class has one too. The member-registration steps (getSMSCode with "zc", reading lastSmsCode from the server, then register) are repeated in each class. So is certification, which passes "" as the first argument in PublishTest and null in TakeTasksTest. The text setters and getters, clickForToast and the intent-to-activity step of next are also local to PublishTest.

The need is plain duplication that has started to diverge. TestBackend already owns the server and await, and every test class already depends on it, so I am moving the shared helpers there as public statics and importing them statically. I could put them in an abstract base test class instead. But the tests are independent classes that only share TestBackend, and static imports keep the call sites unchanged: call(l -> ...), text(a, id, s) and clickForToast(a, id) read the same as before.

Some choices come out of merging. The shared call follows TakeTasksTest and throws on an error response. PublishTest's callers then fail at the request that went wrong, which I think is better than quietly getting an empty answer. If some PublishTest case depended on receiving an empty BaseData from a failing request, it will now fail, so I need to check that none does. The shared certify passes null, as TakeTasksTest did. The backend's handling of that first argument still needs a look, because PublishTest used to send "". The shared register takes phone, password and email. PublishTest keeps its own ++phone counter and p + "@example.com" email, and TakeTasksTest uses a random-phone helper now on TestBackend. In PublishTest, member becomes register plus an optional certify.

In PublishTest, next still waits for peekNextStartedActivity to be non-null and then hands off to open(from, cls). That should take the next started intent, assert that its component matches cls and build the activity with setup. I have to make sure open keeps that class-name check, or next loses its assertion. The dialog and list-adapter helpers stay in PublishTest.

The other test classes get the same treatment. TakeTasksTest drops its copies of call, member registration and the Alipay helper. A third class drops its own login and certification plumbing. The imports of VolleyError, BaseLogic, BaseData, Consumer and the managers that are no longer used directly all go.

On coverage, PublishTest's publish helper sends an empty http_url in SendTaskRequest. As a result, the edit test cannot tell whether editing keeps or clears the link: an empty value looks the same either way. I am changing publish to send "http://example.com/task" and adding an assertion, next to the classifyID and top checks, that the held task's http_url still equals it after the edit. That pins down that editing a task does not drop its link.